The LG camera pairing screen recognises the camera SDK's broadcasts and reads their extras by comparing against hand-copied strings such as "com.lge.octopus.tentacles.ble.ACTION_LE_SCANRESULT". It also acts on bare numbers: result 0 means connected, 4 means wrong password, and so on. This is fragile. A typo or an SDK rename would silently stop pairing, and nobody can tell what case 3 or toString[2] means. I want pairing to refer to the SDK's own published names for these actions, extras and result codes, with pairing behaving exactly as it does today.

Right now PairActivity's receiver routes each intent by checking whether the action starts with "com.lge.octopus.tentacles.ble" or "com.lge.octopus.tentacles.wifi". It then sends the intent to processBle or processWifi. Those methods compare actions against full literal strings and read extras such as "...ble.EXTRA_LE_RESULT", "...ble.EXTRA_LE_STATE", "...ble.EXTRA_LE_DATA" and "...wifi.EXTRA_RESULT" by literal name. processWifiResult switches on raw ints: 0 finishes with RESULT_OK, 4 shows the password dialog, and 1, 2, 3 and 5 show the error alert. The BLE path starts the Wi-Fi connect when state == 3 and the data matches Central.CBOPCODE.toString[2]. Nothing ties any of these literals to the SDK, so one wrong character is a silent miss rather than a compile error.

The fix is to reference the SDK classes that are already imported and partly used here. Central and WifiClient expose the prefixes, the action and extra names, the RESULT codes and the CBOPCODE indices. I'm not wrapping the literals in a local constants class. That would still duplicate the SDK's values, and it is the SDK that defines them. LGUtil.getFilter has to move to the same SDK action constants in the same pass, so that the filter the receiver registers with and the actions PairActivity dispatches on always come from one source.

The main risk is getting the mapping wrong. I need to confirm that Central.PREFIX and WifiClient.PREFIX hold the same prefixes the startsWith checks use now. I also need to confirm that WifiClient.RESULT.CONNECTED is 0, DISCONNECTED, CONNECT_FAIL and TIME_EXPIRED are 1 to 3, INCORRECT_PASSPHRASE is 4 and AUTHORITY_PROBLEM is 5, and that Central.CBOPCODE.WIFI_AP_ON is index 2. Those are the names I expect to match. I'll check each one against the SDK rather than trust the names. Because the RESULT fields become case labels, they must be compile-time int constants, and the compiler will enforce that.

Some numbers stay literal on purpose. Those are the getIntExtra defaults: 0 for the BLE result, 1 for the BLE state and 1 for the Wi-Fi result, along with the state == 3 check. The nearby comments explain the defaults in terms of failure and success. The Wi-Fi default of 1 only avoids reading as success as long as CONNECTED really is 0, so the value check above matters. In the ACTION_WIFI_STATE branch, the `result == 0` test becomes a comparison against CONNECTED. The log line still indexes WifiClient.RESULT.toString by result, which stays unchanged.

Other files in the project get the same treatment. The VideoActivity and FragmentHome intent keys ("key_url", "key_project_id", "key_qr_code"), the SDK_INT > 22 checks in FragmentHome, and the ApiClient endpoint paths, status codes and device type all move to named values. That work is independent of pairing, but it follows the same rule: a value that must match somewhere else gets one name.

A test should feed PairActivity's receiver intents carrying each SDK action and check the routing. A scan result should reach addDevice, the friends-LE and Wi-Fi actions should reach their handlers, and an unknown action should only log. For each Wi-Fi result code it should check the outcome: finish with RESULT_OK, the password dialog, or the error alert. It should also pin down that a friends-LE result with state 3 and WIFI_AP_ON data triggers mConnectionManager.connect, and that LGUtil.getFilter matches every action the receiver handles.